On the DU prediction screen, the card stays clickable once it has been enabled, even after the user changes answers so that only one question, or none, is answered. The card should be clickable only while both questions are answered, so users cannot submit an incomplete prediction.

In DuPredictionPresenter, the method that updates the card branches on isFirstAnswered and isSecondAnswered. When both are true, it sets the green background, the "2/2" count, and cardView.isEnabled = true. The "0/2" branch (black) and the "1/2" branch (orange) only change the colour and text and never touch isEnabled. The comment there even notes that a card enabled once stays enabled. So if the user answers both questions and then clears one, the card still looks like the "1/2" state but accepts clicks.

The fix is to set isEnabled to false in both of the other branches. That keeps the state explicit in every path, which matches how colour and text are already handled. An alternative is a single assignment of isFirstAnswered && isSecondAnswered. It would work equally well, but per-branch assignments fit the existing structure. I will also update the comment. A test should check that going from 2/2 back to 1/2 or 0/2 disables the card, and that it starts out disabled in the 0/2 state.